The personal dynamic list on a user's profile tab shows duplicate entries. Whenever the fragment's view is created, including when its cached view is reused after switching tabs, another page is fetched from the current offset and appended. The first display can also fire two requests at once. The first page should be requested only once per fragment, and it should still be retried on a later display if that request fails.

Today onCreateView always calls mPresenter.getPersonalDynamicResult(uid, mUid, mLastItemNum, PAGE_SIZE), even when it is only reattaching the cached mContentView. lazyLoad makes the same call, guarded by isPrepared and mHasLoadedOnce. So the first display can issue two requests, and each later view creation issues another one. Because mLastItemNum advances as results arrive, the extra calls append further pages the user never scrolled to, and the two near-simultaneous first calls may append the same page twice. mHasLoadedOnce alone can't prevent this, since it is probably set only once a response lands, after the second request has already gone out.

I'll have onCreateView call lazyLoad instead of the presenter, so the first-load rule lives in one place. lazyLoad gains a mFirstLoadRequested flag that it sets just before it sends the request, which closes the in-flight window. I could drop the call from onCreateView entirely, but then a fragment that is already visible when its view is built might never load, depending on how the base class triggers lazyLoad. onRequestFailed clears the flag so a later visibility or view creation can try again. A test should check that creating the view twice and making it visible produces exactly one request, and that a second request follows a failure. Pull-to-refresh and load-more paths should still call the presenter directly, but that needs a look.